Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the app's own one. That repetition is noisy, and a new test that forgets it silently boots the real application. The plain-Application setup should apply to every test by default.

Right now DownloadTaskTest, like PlatformInfoTest, PingModuleTest, SpeedTestManagerTest and the other Robolectric suites, carries @Config(application = Application.class). That keeps Robolectric from creating whatever Application the manifest names, which probably does heavy startup work. In DownloadTaskTest the android.app.Application import and the Config import exist only for that annotation. I want one project-wide Robolectric setting that picks plain Application, so each class can drop the per-class override. A shared base class would also work, but every runner and suite would then have to extend it, and it would not cover new tests by default.

Once the annotation goes, I drop the now-unused imports in each file. Where a class still uses Application itself, as SpeedInterfaceTest and ImagePickerModuleTest do for their app field, the import has to stay. I still need to check how the shared setting is picked up from each module's test resources. The test to pin this down is the whole suite: it should still pass, and RuntimeEnvironment's application should be a plain Application even in classes without the annotation.